Several helpers used by FlutterConnect have meaningless numbered names: connectCallback1, closeConnect2, uploadRate1 and uploadError1. A related DeviceCacheManager method is named checkAlertImage1. Readers cannot tell what these do without opening them, and the names sit close to unrelated methods. They should be renamed to say what they do. The rename must not change any behaviour or any event sent to Flutter.

FlutterConnect calls a few top-level helpers from the companion file. connectCallback1 emits a "connectClose" event for a did. closeConnect2 builds the done subscriber for the disconnect result. uploadRate1 and uploadError1 emit the "uploadRate" and "uploadError" events. The numeric suffixes say nothing. closeConnect2 is especially confusing because it sits next to the private closeConnect method that calls it. I'll rename them to sendConnectClose, closeConnectSubscriber, sendUploadRate and sendUploadError. The "send" prefix marks the event emitters, and "Subscriber" matches existing helpers such as dirCreateSubscriber. In DeviceCacheManager, checkAlertImage1 becomes checkAlertImageBase64 to match its doc comment, and the lateinit gson comment that mentions it needs the new name too.

This is a pure rename. Signatures, event keys and the scope.launch wrapping all stay the same. checkAlertImage1 is public, so I need to search the project for its call site, probably in the method-call dispatch, and for any other callers of the renamed top-level functions. No new test is needed beyond the build compiling. Any existing test that checks the emitted event maps should pass without changes.